Several callbacks in the movie details screen have parameter names that say nothing about what they hold: `s`, `join` and `b`. On top of that, the presenter calls its synced flag "favorite". Anyone reading the view contract or the fragment has to look up what each argument means. The names should describe the values: the release year, the comma-separated genres, and whether the movie is a favorite. Behaviour must not change.

In the fragment, `showReleaseYear(Movie, String s)` puts `s` into `tvYear`. `showDetails(..., String join)` passes `join` as the third format argument to `R.string.details_info`. `setFavoriteState(boolean b)` sets the favorite button's progress to 1f or 0f. The interface even carries a comment explaining that `join` means genre names, which is a sign the name itself is wrong. I'll rename these to `releaseYear`, `genres` and `favorite` and drop the explanation by updating the doc comment. Java parameter names aren't part of the override signature, so the fragment, the interface and the anonymous view in the presenter test only need to agree for readability, not for compilation. I'll still change all three together so they stay consistent.

The same unclear naming shows up in the presenter, where the synced flag from `isSynced()` is called `favorite`. That's actively misleading next to the real favorite state. I'll rename it to `synced`, rename the handler and the callback method to match, and shorten the comment that apologises for the old name. Any other callers of the renamed presenter method still need checking.

No logic changes here. The existing presenter test, which records certification and genres, should keep passing with only its parameter names changed.